The Javadoc comments in the login test class, and in the other job-style test classes, refer to tests by "Job N" numbers (for example "Job 1", "Jobs 1-6"). Those numbers point to an outside numbering that a reader of the test code cannot follow, so they add noise and go stale if that list changes. The wanted outcome is that each class and test comment describes the behaviour being tested in its own words, with no job numbers. The meaning of each comment stays as it is, and the tests' code and behaviour do not change.

Right now the class comment on LoginJobsTest starts with "Jobs 1-6:". Each test's Javadoc starts with a "Job N:" prefix too, and one says "Job 1, logged in:". After the prefix comes a short description, such as consent panel and guide pages for firstLaunchGuideThenMain, or SMS code then new password for resetForgottenPassword. The description already says what the test covers, so the number adds nothing for someone reading the test. It is also a reference that nothing in the code keeps up to date.

The same pattern shows up in HomeJobsTest, MyAccountJobsTest and MyServiceJobsTest. It includes forms like "Job 10 rule:" and "Jobs 8, 48-54, 65:". I want one consistent rule across all of them: drop the number prefix and keep the wording after it. I capitalise the first word, so "consent panel" becomes "Consent panel" and "the guide's links" becomes "The guide's links". The "logged in" and "logged out" qualifiers stay as "Logged in:" and "Logged out:". They tell two tests of the same area apart, and that job the number no longer does.

I could put in the names of the screens or flows in place of the numbers. But the test method names and the remaining text already cover that, so I keep the edit to removing the prefix. That keeps it small and easy to review. Where the class comment is only a list of numbers, I need a short phrase instead. LoginJobsTest keeps its list of flows, and so does MyServiceJobsTest. HomeJobsTest's comment gets "The home tab" in front of its project description, and MyAccountJobsTest's comment keeps its description of the My tab's screens.

There are a few edge cases. The class comment "routing after 123 and 9" and the body "code 123 routes to the Study tab (toWhere 2)" contain numbers too, but those are server codes, not job numbers, so they must stay. The same goes for "code 8" in HomeJobsTest. I also have to check that I don't change any Chinese strings or ids inside comments, such as "注销并绑定". Other test files probably carry the same prefixes, so I should search the test sources for "Job " and strip every match. Otherwise the convention is left half-done.

Only comments change, so no code or test behaviour moves. No new test is needed. It is enough that the suite compiles and passes as before, and that a search of the test tree finds no "Job N" comment left.